The click listeners for the star lists still cast each list element to its model type, such as ComponentHomeItem, before reading its name. These casts are noise and keep imports that serve no other purpose. The listeners should read items directly through typed collections, with no change in what gets passed to the next screen.

Right now MoreStarClickListener takes adapter.items at the position it captured, casts the element to ComponentHomeItem, and puts getName() into a Bundle under "data" for SearchResultActivity. The cast is the only reason the ComponentHomeItem import is there. HomeStarClickListener and SkuListClickListener have the same pattern, with ComponentHomeItem and ComponentStarDetail.LinkedItem. The casts exist because the adapters' collections are probably raw or loosely typed. So the fix belongs in the adapters: declare items and linkedItems with their element types. Then the listeners can drop the casts and imports without changing behavior.

I'd rather type the collections than keep casting at each call site, because a cast only turns a type mismatch into a runtime failure. Typed collections let the compiler check every access. The adapter declarations still need a look to confirm they now carry those generic types, or this won't compile. The behavior stays the same. The item at the captured position is still read when the view is clicked, so an out-of-range index can still happen if the list shrinks. A test should check that clicking an item starts SearchResultActivity with the item's name under "data".